When an element's basin has a valid temperature time series, the next-day minimum and previous-day maximum are taken straight from that series, even when it has no defined value for that day. The missing value then feeds the temperature calculation. The series value should be used only when it is actually defined. Otherwise the existing window-based calculation should apply.

Two lookups in MetSimTemperature2 work the same way. One gets the minimum for the step shifted by 24*60 minutes, and the other gets the daily maximum for the previous day. Each checks elem.isBasinDefined() and baseComp.isValid(), then returns what baseComp gives back. But a valid series can still have gaps. For a day at the edge of the record, or a missing observation, getMinimumTemperature or getDailyMaximum probably returns an undefined sentinel. That sentinel is returned as a real temperature, and the fallback code below it, such as the getPreviousDayWindowFor path, never runs.

I am adding a third condition, FileUtil.isDefinedValue, on the looked-up value, so an undefined result falls through to the existing computation. This keeps the change local and needs no changes to the series class. It does call the series twice when the value is defined, which is acceptable. Tests should cover a basin series with a gap on the next day and on the previous day, and assert that the window-derived value comes back in those cases while a defined series value is still used.